The community release screen still compiles against the old platform classes: the container, the Qiniu upload logic, the click tracker with its click event type, and the key-value cache store. Other parts of the app are moving to the shared alvatia and Zbj-named replacements for these services. This screen has to follow so that it builds against the current libraries. The move must not change behaviour. The same click events ("add_pic", "photo", "select_topic", "show_service", "publish") must be logged at the same points. The "don't show again" identity notice flag must still be saved under IDENTITYSIGN.

Right now CommunityReleaseActivity uses the older platform APIs. ZbjContainer comes from com.telnoren.platform.container. QiniuUploadLogic comes from the rms_bundle logic package. Click logging goes through ClickTracker.getInstance().track(new ClickEvent(name, label)). The identity notice flag is written with CacheStore.getInstance().put(IDENTITYSIGN, "yes"). Other files in the community and client modules are moving to the alvatia/Zbj equivalents: com.alvatia.container.ZbjContainer, com.alvatia.qiniu.QiniuUploadLogic, ZbjClickManager with ZbjClickElement, and com.alvatia.cache.ZbjDataCache. This activity has to move with them, or it will stop resolving its imports.

Most of this is an import swap. ZbjContainer keeps its name and its goBundle(this, key, null, requestCode) signature, so the calls with request codes 101 and 102 stay as they are. They must still match the topic and service cases in onActivityResult. QiniuUploadLogic is also only a package change here, though I should check that the methods this activity calls on it still exist in the new package.

Click tracking needs more than new imports. The replacement entry point is ZbjClickManager.getInstance().insertNormalLog(new ZbjClickElement(name, label)), and other callers are switching the same way. I could add a small local helper that wraps the old track call, but that would go against the point of the move and leave this file unlike its neighbours. So I will rewrite each call site directly. There are five in this file. The "add_pic" and "photo" calls sit in the select-picture branch; "photo" runs after the dialog is shown or the permission request is made. "select_topic" and "show_service" run before goBundle. "publish" stays where it is in releaseTopicContent: after the empty-list return and before the identityId and length checks, so failed attempts are still counted. The names and labels stay the same, including getString(R.string.photograph) and getString(R.string.release_click_name). A null label is still passed for the three events that had one before.

For the cache, CacheStore.put becomes ZbjDataCache.getInstance().saveStringData(IDENTITYSIGN, "yes"). The same key and value matter. Code elsewhere in this activity probably reads IDENTITYSIGN to decide whether to show noticeLayout. I need to check that any such read also goes through ZbjDataCache, for example getStringData. If it still uses CacheStore, or if the two stores are backed by different storage, the "don't show again" choice would not hold. Users who already dismissed the notice might also see it again if the old store's data is not visible through the new one, which needs a look.

This is a refactor, so the checks are about behaviour staying the same. Tapping each control should produce a log entry with the same element name and label as before. Tapping release_no_notice should hide the notice and persist "yes" under IDENTITYSIGN, so the notice stays hidden on the next launch. The topic and service pickers should still return results to the right onActivityResult branches. A publish attempt with items but no topic should still log "publish" before showing the topic tip.